The home screen can crash when its view is torn down while data is still loading. This happens, for example, when the fragment is detached, put in the back stack, or has its view recreated in the middle of a refresh, load-more, recommend switch, login follow-up or vehicle-state update. The network work keeps running after the view is gone. When it finishes, it reaches for binding and the refresh layout that no longer exist. Loading on this screen should stop when the view goes away, and the end-of-load cleanup should not crash if there is no view left.

Every coroutine on this screen is launched in the fragment's own lifecycleScope. That covers initData, onRefresh, onLoadMore, the SwitchRecommendEvent handler, getDataAfterLogin and updateVehicleUseState. The comments on initData, onEvent and onRefresh even say the work is tied to the fragment's lifecycle. A fragment can outlive its view, though: a replace into the back stack or a detach destroys the view but not the fragment. The coroutines then keep going after onDestroyView. When getRecommend or the carousel and banner loads return, they touch binding, and finishLoading calls finishLoadMore and finishRefresh on binding.srlHomeRefresh. With no view, that access throws.

The fix is to launch these coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed rather than when the fragment is. That matches what the coroutines actually depend on, which is the views. I could instead check view == null after every suspension point, or switch to lifecycleScope.launchWhenStarted. The scattered checks would be easy to miss in new code. launchWhenStarted only suspends the work and does not cancel it, so the request would still finish against a recreated view that holds stale state. Using the view's scope keeps the existing structure: one coroutine still runs the loads in order.

Cancellation does not stop every late callback, though. A request cancelled mid-flight can still end up in its failure handling, and that path probably calls finishLoading. So I add an early return in finishLoading when view is null, and add a comment there to say why. The comments on initData, onEvent and onRefresh also need to say "the view's lifecycle" so they stay accurate.

Some edge cases need care. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The callbacks I am changing are driven by the view, so that should be fine: refresh and load-more come from the SmartRefresh layout, and initData is probably called after the view exists. The EventBus subscriber is less certain. If the fragment stays registered after its view is destroyed, onEvent would hit viewLifecycleOwner with no view and throw. I still need to check where register and unregister happen. The same applies to getDataAfterLogin, which may be triggered from outside the view's lifetime. updateVehicleUseState returns the Job, and callers can still cancel or join it; only the scope changes. Its showDialog and hideDialog pairing also needs a look, because cancellation could skip the hide.

A test should start a refresh with a slow or suspended request and then destroy the view. It should check that the coroutine is cancelled and that nothing touches binding. It should also call finishLoading after onDestroyView and confirm it returns without error. A third check should post a SwitchRecommendEvent while the view is absent, to settle how registration interacts with the new scope.